The shared list on the test fragments that records which questions the user got wrong is named `rightItems`. It holds the opposite of what its name says, which misleads anyone reading the test listeners and result screens. Rename it so it says what it holds. Behaviour should stay the same.

In the pronunciation test listener, a wrong answer is written to the database and then `fragment.currentIndex` is added to `fragment.rightItems`. When the last question is done, that list goes to `listener.onResultsReady` along with the pinyin list and `userAnswers`. The result screens take the list from the "wrong indexs" argument and compute `wrongCount` as its size. The adapters colour a row red when the list contains that position. So the list only ever holds wrong question indexes, and calling it `rightItems` invites bugs. `BaseFragment` also has a `wrongItems` field, but I'm leaving that alone rather than reusing it: its current users still need a look, and a separate name like `wrongIndexes` makes clear these are positions, not items.

The field is public on `BaseFragment`, so every listener, fragment and adapter that touches it has to be renamed together. That covers the vocab, spell, daily and pronounce listeners, the spell test fragment, both result fragments and both adapters. The bundle key "wrong indexs" must stay exactly as it is, because the sender and receivers match on it. I'm also tidying two other names while I'm here: `emptyValues` becomes `numberValues` in the daily listener, and `PronounceClickListener3` becomes `VocabResultPronounceListener`; their declarations probably change with them. A test should check that a run with some wrong answers still shows the same right and wrong counts and the same red rows on the result screen.